When the VIP tab's view is recreated, the "other" help list in the VIP tab shows its entries twice or more, because building the list adds rows on top of the earlier ones. Each view should show the optional youth row and the six fixed rows exactly once.

Today initVipOtherListItems appends to mHelpModelList: first a youth row with id 1000, when younthEntrance is non-null and has a non-empty title, then six fixed rows. Its own comment warns that rows are appended rather than replaced, so it must run only once per list. mHelpModelList is probably a field that outlives the fragment's view, so when the view is rebuilt and the method runs again, the old rows stay and a second set follows them. The odd id order, with 1006 on the fifth row and 1005 on the last, should stay as it is.

The simplest fix is to clear mHelpModelList at the start of the method. Then every call rebuilds the list from scratch. That also picks up a changed or removed youth entrance, which tracking a "built once" flag would miss. The adapter that holds this list probably needs notifying afterwards; I still need to check where the method is called. A test should call the method twice and expect exactly one set of rows, both with the youth row and without it.